The time picker dialog in TimeDigActivity is held in a static field and stays referenced after the activity closes. That keeps the destroyed activity and its views alive in memory. Closing the activity should release the picker so nothing outlives the screen.

TimeDigActivity keeps its TimePickerView in the static field pvCustomTime so that the finish and cancel buttons in the custom layout can reach it. showTime builds a new picker with the activity context and overwrites the field, but nothing ever clears it. After the activity is destroyed, the static still points at the picker, and through it at the activity's context and view tree. That is a leak that lasts until the next showTime call, or for the life of the process. Making the buttons reach the picker without a static would be a larger rework of the custom layout callbacks.

The smallest fix is to clear the reference when the activity is destroyed. I override onDestroy, set pvCustomTime to null, and then call super.onDestroy. I also update the field's comment so the lifecycle is documented. The button handlers probably run only while the picker is shown, but they still need a look for any path that could touch pvCustomTime after destroy and now meet null. A leak check should confirm that the activity is collectable after it finishes.